The setters on OnBoardingBuilder use one-letter parameter names such as `d` and `c`. In the IDE's parameter hints, in generated documentation and in named-argument calls, these tell a library user nothing about what to pass. Callers should see descriptive names that say whether a setter expects a drawable or a colour int. Behaviour must stay exactly the same. Only the names a caller sees and can pass by name should improve, so the builder API reads clearly.

OnBoardingBuilder is a fluent builder. Each setter assigns one property inside `apply` and returns the builder, and `build()` returns `this`. The drawable setters (`setDefaultRadioButtonSelector`, `setDefaultSearchIcon`, `setDefaultSearchEditTextBg`, `setSelectedItemBackgroundDrawable`, `setDefaultWalkThroughNextBtnIcon`) take a parameter named `d`. The colour setters (`setPrimaryButtonTextColor`, `setPrimaryButtonBgColor`, `setSelectedItemTextColor`, `setSelectedItemStrokeColor`) take a parameter named `c`, typed as a plain `Int`. Because that `Int` is really a colour, the `c` name hides its meaning, and a caller could just as easily think it takes a resource id.

I'm renaming every `d` to `drawable` and every `c` to `color`. The types, bodies and return values stay as they are. I considered leaving a few names alone, but matching the style that `setActivityContext(activity)` and `setLanguageList(list)` already use makes the whole builder consistent. I'm not changing `setWalkThroughBuilder(logger)` because its name already reads clearly. Adding annotations such as `@ColorInt` would help too, but that goes beyond a rename, so I'm leaving it out of this change.

In Kotlin, parameter names are part of the source API whenever callers use named arguments. Any call written as `setPrimaryButtonTextColor(c = ...)` stops compiling after the rename. The call sites in the sample app and any other callers that the related changes touch probably need a look. Java callers and positional Kotlin calls are unaffected. No runtime behaviour changes, so a simple test that chains the setters and checks the assigned properties is enough to show nothing moved.